The cleanup hook in AddressListViewModel goes by the opaque name b(), so it is unclear that it is the lifecycle teardown that disposes the address subscriptions. It should read as the standard cleared-callback, keep calling up the chain, and still release both subscriptions.

Right now AddressListViewModel overrides b(). It copies addressSubscription into a local, disposes it through DisposableHelper when it is non-null, does the same for the second subscription field, and then calls super.b(). The body is correct. The problem is the name: nothing says this is the teardown hook, and the comment's mention of xr.a_2.b and super.b() is just as cryptic. I want to rename the override to onCleared() and make the super call super.onCleared(). The null checks and the order stay the same: both fields are disposed first and the superclass runs last.

This override only compiles if HandlerViewModel, and whatever it extends, declares onCleared() in place of b(). So the base class and any other subclasses overriding b() have to be renamed along with it, probably in the same change. Otherwise @Override fails or the hook silently stops running. A test should clear the view model and check that both subscriptions end up disposed, and that clearing with either field still null does not throw.